Several fields and a method on the item list have names that misdescribe what they do. "cyclic" does not make the list wrap; it releases the list when the user moves up past the first row. "refresh2" says nothing about its job. The names should match the behavior so callers stop misreading them.

In ItemList, updateSelection shows what cyclic actually does. When selectedIndex drops below zero with cyclic set, the list clears updating, leaves the index at -1 and stops handling keys. That is a release at the top, not a wrap. Wrapping upward is what clampLow does, since it sends -1 to the last entry. useHighlight only gates dispatching of the side keys, and refresh2 normalizes the index and then scrolls to the selection. FriendsScreen even carries a comment that calls the list cyclic, which is misleading. So I'm renaming these to releaseAtTop, loopUp, dispatchSideKeys and applySelection. Behavior stays the same.

In this page, both ownBattleList and historyList set the flag to false. That becomes releaseAtTop = false, and the historyList reset calls applySelection. Every other page that uses the old names also needs updating, including SearchResultPage, CommentPage, DurationScreen and the social pages, and FriendsScreen's comment has to be corrected. I'm keeping fields rather than adding setters so the change stays mechanical. A compile of the whole project is the real check. A test of updateSelection could pin the -1 and size-overflow cases.